An audio-only WAV export has no check that its header is right. The RIFF chunk size and the data chunk size must match the bytes that actually follow them. If they are stale or wrong, other players and editors may truncate the audio or reject the file. A test should cover this.

The existing test in MediaExportTest for audio-only WAV export only checks that the samples after the 44-byte header are not all zero. It never reads the header fields. A file whose header still holds placeholder sizes, or sizes taken before the last buffer was flushed, would pass it. I want a test that fails in that case, so any fault in how the exporter finalizes the header shows up. Whether the exporter gets this right now still needs a look.

I reuse toneProject and exportAudioOnly with formatRow = 1, the same setup as the neighbouring test. I wait for isExportFinished, and I also wait until Tone.wav is at least 44 + 44100 * 4 bytes. Finishing may come before the file is fully on disk, and reading early would compare against a partial file. Then I read the whole file and wrap it in a little-endian ByteBuffer. The RIFF size at offset 4 must equal the file length minus 8. The data size at offset 40 must equal the file length minus 44. That pins the canonical 44-byte layout with the data chunk right after fmt. A comment above the test states what it guards.